The SR-IOV listings cannot reach the system on the console today. Listing SR-IOV adapters (lshwres -r sriov --rsubtype adapter, plus the REST and web tasks), their physical ports, configured, unconfigured and recoverable logical ports, and port statistics does not work, because the request never gets to the SR-IOV provider. These queries should work for a managed system. They should be refused while the console's SR-IOV support is off, and should return the system's data (possibly an empty list) once both the console and the system's hypervisor support SR-IOV.

The method table for IBMHSC_ComputerSystem is built as a long run of RMethod entries. Each entry names a method, lists its RParameter entries (name, type code, and a direction value), names its provider class and calls addMethod. At least one SR-IOV method is already in the table just before startDynamicPlatformOptimizer, and it routes to com.ibm.hsc.cim.provider.pi.PICecSRIOVProvider2. The read-side SR-IOV queries have no entries at all, so the router cannot dispatch a call for them. That explains why the adapter listing and its companion queries fail before any SR-IOV logic runs.

The fix is to register seven methods on IBMHSC_ComputerSystem, all routed to PICecSRIOVProvider2. They are getSRIOVAdapters, getSRIOVPhysicalPorts, getSRIOVUnconfiguredLogicalPorts, getSRIOVConfiguredLogicalPorts, getRecoverableSRIOVLogicalPorts, getSRIOVLogicalPortStatistics and getSRIOVPhysicalPortStatistics. I am reusing the existing provider rather than introducing a new one, because the neighbouring SR-IOV entry already points there. Keeping all SR-IOV calls on one provider also keeps the console and hypervisor capability checks in one place. I place the new entries right after the existing SR-IOV method so the group reads together.

The parameters follow the shapes the callers send. Each method takes adapterIds with type code 23 as an input. The port queries add physPortIds (21) and the logical-port queries add logicalPortIds or logPortIds (25). Where a port kind is chosen, portType or LPType (type 1) is an input. The configured and recoverable logical-port queries also take lparIds (23) and lparNames (29). Every method returns one output parameter of type 29, named after the bean list it carries, for example ListOfSRIOVAdapterBean, ListOfSRIOVPPBean, ListOfSRIOVVFBean, ListOfSRIOVVFStatsBean or ListOfSRIOVPPStatsBean. Inputs take direction 1 and the returned list takes direction 2, matching the entries around them. The names have to match exactly what the client sends and what the provider reads. For instance, the unconfigured and configured queries use logicalPortIds, while the recoverable and logical-port statistics queries use logPortIds. I still need to check each name against the provider and the client stubs rather than make them consistent, because renaming one side would break dispatch.

For edge cases, a null adapterIds has to pass through the router and mean "all adapters". The client test calls getSRIOVAdapters2 with null, so the router must not reject a missing optional input. An empty result must come back as an empty list, not an error. Whether the router maps the client's getSRIOVAdapters2 onto the getSRIOVAdapters entry is something I infer rather than know, so it needs a look in the client code.

Other places probably need matching work: the provider methods themselves, the client methods such as getSRIOVAdapters2, and the path down to OmSRIOVInfo. The hardware-server fixture used by the test also has to describe a system these calls can query. I should confirm that those pieces exist and use the same method and parameter names as this table.

The test should run the adapter listing end to end through the router against the fixture system. With the console's SR-IOV switch off, the call should fail with a PIHscClientException whose message id is 1238. Once the console reports SR-IOV as supported and the hypervisor exchange capabilities set bit 45 (value 0x04 in the sixth capability byte), the same call should return an empty list. The test should then reset both settings so other tests are unaffected.